The runnable that FrameView posts to its mask view is named `b_2`. That name says nothing about its job, which is to fit the chosen frame's mask to the mask view. Readers of FrameView can't tell what gets posted without opening the class. I want it to have a name that says what it does, with no change in behaviour.

FrameView posts `androidx.room.b_2(this, 0)` to `maskView` in two places. One is the scale-change handler, and only when `fromUser` is true, right after `maskView.applyScale(f)`. The other runs after a size change, and the comment there explains the runnable's job: after the requested layout it fits the chosen frame's mask to the mask view. The class takes a `target: Any` and a `type: Int` and implements Runnable. The name `b_2` gives none of that away, so I'm renaming the class to `FrameMaskRunnable`.

I'm keeping the package, constructor shape and arguments as they are, so both call sites only need the new name with the same `(this, 0)` arguments. Moving it into a widget package would be tidier. I'm leaving that for a separate change so this one stays a pure rename. I still need to search the project for any other references to `b_2`, such as other posters or type checks on `type`. A build compiling is enough to confirm the rename. Behaviour should be the same as before.